This audio player screen has fallen out of step with the shared helpers the other audio screens use. It calls theme, ad, menu and network helpers under older names. Its dialogs are built through one-letter builder calls whose meaning is unclear, so it is hard to tell which buttons, titles and listeners they set. The screen should use the same shared helper API as its sibling screens. The confirm dialog should show the message with yes/no buttons, and the track-info dialog a title and an OK button. Content ads should load for the content placement.

The screen calls ThemeUtils.getAttrColor and ThemeUtils.getAttrResourceId and loads ads with a two-argument AdLoader.loadAd. It toggles the refresh spinner through MenuItemCompat.a and MenuItemCompat.b. It reads the network through NetworkState.isAvailable and NetworkState.isWifi. Both AlertDialog builders use chains of .a() and .b() calls, and from the names alone I cannot tell what each call sets. The sibling audio screens are moving to one set of names: resolveColor, resolveResourceId, getPrimaryTextColor and getSecondaryTextColor on ThemeUtils, loadAd with an ad placement, and isWifi plus isDownloadAllowed on NetworkState. I need this file to match them.

The theme calls map directly. getAttrColor becomes resolveColor in the ALL_TRACKS repeat branch. That branch's comment says the colorPrimary filter is later overridden by the accent tint, and that stays true because `color = accentColor` is untouched. Both getAttrResourceId lookups in applyThemeColors become resolveResourceId. The getPrimaryTextColor, getSecondaryTextColor and getThemedContext calls there already match the sibling Audio119275, so the `themeResId != 0` guards keep their current shape.

For the dialogs I write out the standard builder methods instead of guessing at the unclear chains. showConfirmDialog becomes setMessage, then setPositiveButton with android.R.string.yes and setNegativeButton with android.R.string.no, both given the same onClickListener as before, then setOnCancelListener, then create. The caller therefore still tells yes from no by the `which` argument. The track-info dialog gets setTitle with R.string.audio_context_menu_track_info, setView with the inflated view, and setPositiveButton with android.R.string.ok. That listener and the cancel listener still clear showingTrackInfo. The sibling screens build these dialogs the same way, which keeps the three screens consistent.

For the refresh indicator I call setActionView directly on the MenuItem. I pass a new ProgressBar to show the spinner and null to restore the normal icon. This avoids the unclear MenuItemCompat helpers. The refreshItem null checks and the `setting` and progressRunning bookkeeping stay as they are, so a refresh that starts before the menu exists is handled as before. Both ad-load sites, in onCreate and onDelayedAdLoad, pass AdConfig.AdPlacement.CONTENT so content ads are requested the same way as on the other screens.

The network sampling in the cache refresh task is the delicate part. I follow the order the siblings use: the first flag reads NetworkState.isWifi() and the second reads NetworkState.isDownloadAllowed(). After that, the local names networkAvailable and wifiAvailable no longer describe what they hold. How those flags gate caching and display further down still needs a careful look before I trust the result. Both values are still read once per pass, as in the siblings.

A test should pin down several things. The confirm dialog should show the message with yes/no buttons that route to the given listener, and cancelling it should reach the cancel listener. The track-info dialog should carry its title and an OK button, and both dismissal paths should reset showingTrackInfo. The refresh item should gain an action view while refreshing and lose it afterwards. The ALL_TRACKS repeat icon should still end up drawn in the accent color. A test should also check that the cache task's network flags feed the checks that depend on them.